The sorted friends list field in CircleActivity is spelled "proxyFrinds". Its documentation, its constructor setup, the item-click handling and the list-rebuilding code all use that name, so the typo spreads wherever the sorted list is touched. It makes the code harder to search and read, and it invites new code to copy the misspelling. I want the field to carry a correctly spelled name everywhere it appears, including the doc comment that refers to it. Behaviour must not change. The list still backs the relation adapter and is still cleared and refilled in place.

CircleActivity keeps an ArrayList of GotyeUserProxy called proxyFrinds. The comment next to it calls it the sorted list. The activity creates it once during setup and passes that same instance to RelationAdapter_chat as mRelationAdapter's data. The field's doc comment says it is cleared and refilled in place, never replaced. handleUser clears it, fills it with proxies whose firstChar comes from the pinyin of the truename, sorts it with pinyinComparator, and then the class group is added. The pinned-group code inserts a proxy marked "↑" at index 0. The item-click handler reads entries at position - 1 to open a group or a user detail screen.

The only problem is the name itself. "Frinds" is a misspelling of "Friends". It stands out next to the correctly spelled friends and friendList fields, and it would trip up anyone searching for the friends list. Nothing about the behaviour is wrong, so the goal is a pure rename to proxyFriends.

I'll rename the field and every use of it inside the class. That covers the declaration, the constructor-time allocation and the argument to RelationAdapter_chat. It covers both branches of the click handler, the isGroup check with Long.parseLong of the uid and the plain GotyeUser lookup. It covers clear, the two add calls and Collections.sort in handleUser, and the add(0, …) for the pinned group. The handleUser doc comment names the field, so it has to say proxyFriends too, or it will point at something that no longer exists. A Java rename won't fix stale comment text on its own, so I'll check comments by hand. I won't touch the Chinese trailing comment or any logic.

Another option is to leave the field alone and just add a comment noting the typo. That fixes nothing for readers or search, and the cost of a rename is small because the field is private. Because it is private, no other class can refer to it directly. I still want to grep the wider project for the old spelling in case it turns up in strings, resource names or other files that copied the pattern.

The main thing to protect is the in-place contract. The renamed field must stay the single instance handed to the adapter, and nothing should reassign it. Otherwise notifyDataSetChanged on the adapter would show stale data. The position - 1 offset for the leading row and the class group going in after sorting both have to stay exactly as they are.

Nothing new needs testing, but a test should pin down that behaviour is unchanged. It should check that handleUser with a null list still clears the list and can add the class group first. It should check that truenames that are empty, null or whose pinyin is outside A-Z go under "#", and that a pinyin starting with "z" goes under "Z". Finally, clicking a row should resolve the entry at position - 1 through the adapter's backing list. A successful compile with no leftover references to proxyFrinds is the first check.